The connection entity that the channel code passes around is called `Connection2`. Nothing named `Connection` sits beside it, so the "2" tells readers nothing and suggests a second, competing type. The connect strategy, the dispatchers, the keeper and the ack cache all use that name, along with parameters such as `connection2`. I want the type to be known simply as `Connection` everywhere it is referenced. No behaviour should change: connecting, failure reporting, cancellation and acknowledgement must all work exactly as they do now. The aim is that the code reads plainly and new contributors don't go looking for a missing first version.

Today `ParallelConnectStrategy` takes a `Connection2` as the `holder` in every entry point and helper. That covers `connectAll`, `connect`, `flushResults`, `flush`, `hasActiveChannel`, `dispatchChannel`, `drainFailures`, both `sendFailures` overloads, `sendSuccess`, `sendCancelEvents` and `sendAddresses`. The strategy only calls things on the holder: `getChannels()`, `onConnectSuccess`, `onConnectFailed`, `onConnectFailReport`, `onConnectSummary` and `onConnectCancelled`. So its dependency is on the type's members, not on its name, and renaming the type touches only the declared parameter types and the import.

The need is purely about naming. A "2" suffix with no sibling is noise, and it has spread into local names. `AckStatusCache` calls its parameter `connection2`, and it names a set of pending keys `metrics`, which is misleading. I want one clear name, `Connection`, in the `connection` package, used consistently.

I could leave `Connection2` in place and add a `Connection` subtype or alias. That would mean two names for one thing and a period where both appear in signatures, which is worse than what we have now. A straight rename everywhere is cleaner, and the compiler finds every site for me. The interfaces matter most. `ConnectStrategy.connectAll`/`connect` and `Dispatcher.dispatch` (both overloads) must change in the same step as their implementations. Otherwise the `@Override` annotations in `ParallelConnectStrategy` and `ChannelDispatcher` stop matching and the build breaks. `ConnectionKeeper` needs its field, `start`, `stop`, `detach` and `checkConnection` updated. `AckStatusCache` needs `acknowledge`, `allAcked` and `collectPending` updated. While I'm in the cache, I'll rename `metrics` to `pending` and drop the redundant `(Boolean)` cast in `isMarked`, since the comment already talks about "pending". The keeper's logger import also moves, from `codec.Logger2` to `codec.DelegateLogger`. Its call sites probably have to follow, which I still need to check. In this strategy file the `app.log.Logger2` import and its `Logger2.debug` call stay as they are.

On edge cases, several methods here are package-private rather than private: `dispatchChannel`, `flush`, the list overload of `sendFailures`, and `sendSuccess`. They are probably called from tests or from classes in the same package, so those callers must be updated too. I also need to search the rest of the project for `Connection2` in other implementations of these interfaces, in mocks, in reflection strings or in ProGuard rules. The compiler won't catch string references.

Behaviour must stay identical. `connectAll` and `connect` still return early when `isCancelled()` is true. `connect` stays `synchronized`. `drainFailures` and `sendCancelEvents` still copy the list before clearing it, so the holder gets a snapshot that later additions can't change. `flush` still nulls `connectingTypes` first, so a new connection attempt can start. `hasActiveChannel` still requires a non-null, active session. In `AckStatusCache`, the rename must not disturb the re-entrant locking on `channelStatus`. It also must not disturb the rule that an empty channel-type registry yields false, or that an empty pending set yields true.

For tests, the main check is that everything compiles against `Connection` and no reference to the old name remains. Beyond that, the existing behavioural tests should keep passing unchanged. A cancelled strategy should make no calls on the holder. Failure and cancel lists passed to the holder should stay unaffected by later clears. `acknowledge` should return true and clear the marks only once every non-empty pending id is marked. `ChannelDispatcher.dispatch` should still read connect info when the backoff task runs.